The search screen's view model still depends on an unclearly named analytics type and on old preference accessors, so it no longer builds against the reworked analytics, preferences and data-binding code. The Java binding also needs direct access to its observable state, and needs a click channel it can write codes into. Two behaviour bugs need fixing as well. Late in the evening the default pick-up time is wrong: after 22:00 it shows things like "13pm" on today's date. Ad requests also send the pick-up's location type for the drop-off location. Both need to be correct.

Today SearchViewModel takes its analytics dependency as h_2 and reports every event through a method called j: "Home page view", "Clicked search", "changed date", and the two destination-change events. It reads preferences through Kotlin-style properties on AppPrefs.Prefs, such as region, dateModel, sessionIdAds, pickUpLocation, preferences, adsLabel and sessionTime. The surrounding code now provides AnalyticsClient with a track method. The preference object now exposes getters and setters, so I move every call site to getRegion(), getDateModel(), getPrefs(), setSessionIdAds(...), setSessionTime(...) and the rest. The event names and payloads stay exactly as they are, and only the receiver and the method name change.

The binding and the fragment are Java, and they reach into this view model directly. So I mark the constructor dependencies, scope, and the observable fields (selectedTab, the date and time texts, and the locations) with @JvmField, which exposes them as plain fields rather than getters. The binding reports clicks by writing a code. It is simpler to give it a clickEvent alias of _tabIndex and a setClickEvent that forwards to setTabIndex than to build a second LiveData. A second channel would leave the fragment observing two sources for the same click, and the existing tabIndex observers keep working. DestinationViewModel follows the same aliasing pattern with clickAction and searchState.

The default pick-up time is the real bug. The code computes currentHour + 2 and only subtracts 12 when the result is over 12. At 22:xx that gives 24, which is shown as "12pm", and at 23:xx it gives 25, shown as "13pm", both on today's date. Neither is a time that loadAds or updateDateDisplay can parse sensibly. I take the hour modulo 24 and, when the sum reaches 24 or more, advance calendar by one day before startDateString is formatted. I also map hour 0 to display 12 so that midnight reads "12am". With this, 22:xx becomes "12am" tomorrow and 23:xx becomes "1am" tomorrow, while 14:xx still gives "4pm" and 09:xx still gives "11am", as the existing comment describes. Whatever derives the end date from calendar afterwards needs a look, to confirm it now builds on the rolled-over day the way it should.

In loadAds the drop-off AdLoc is built with toLocationType(pickUp.kayakType), so a drop-off at an airport paired with a city pick-up is reported with the wrong type. I switch it to dropOff?.kayakType. Because a missing drop-off is allowed and only leaves its id null, the type argument can now be null as well. toLocationType probably already accepts a nullable value, but I should confirm what it returns for null so the request still builds.

Beyond this file, the fragment, the binding classes and DestinationViewModel move to the new analytics and preference types together with this change. Any remaining Kotlin callers that use the property syntax on AppPrefs.Prefs or call mixpanel.j will need the same treatment, and the Hilt or other wiring that constructs SearchViewModel has to supply an AnalyticsClient.

A test should fix the clock at 21:xx, 22:xx, 23:xx, 10:xx and 14:xx. It should assert the start time text ("11pm", "12am", "1am", "12pm", "4pm") and check that the start date moves to the next day only in the two late cases. Another test should give the pick-up and drop-off different kayakType values and check that the drop-off AdLoc carries the drop-off's type, including the case where the drop-off is null. A last test should verify that setClickEvent is observable through both clickEvent and tabIndex.